Every screen contract names its view interface View2, even though no plain View exists beside it in those contracts. The trailing "2" is confusing and leaks into every presenter, fragment and activity. The view interfaces should be called just View, consistently across all screens, with no change in behaviour.

Right now MorePresenter extends BasePresenter<MoreContract.View2> and overrides attachView(view: MoreContract.View2). That method calls super.attachView and then tracks the More screen with RegisteredAs on every attach. The Bill, BillDetail, Settings, Clubcard, Tariff and Credentials contracts all declare a View2 in the same way. None of them also declares a View, so the suffix tells the reader nothing. The one real distinction is the base type: most extend BaseView2, while Credentials extends BaseView and has its own Presenter with attachView and detachView.

I'm doing a pure rename. Each contract's View2 becomes View, along with its MvpPresenter type argument. Every presenter's generic parameter and attachView signature follows, and so do the implementing MoreFragment and CredentialsActivity, plus the explicit View2 import in ClubcardPresenter and the Credentials doc comment. BaseView2 keeps its name, because renaming it belongs to a separate change. The More screen's per-attach analytics call stays as it is. Anything outside these files that still refers to View2, such as tests, mocks or DI modules, probably needs the same update. Existing tests only need to keep compiling and passing, and the screen tracking on each attach should be unchanged.